On the splash screen, when AppsFlyer initialisation has not finished yet, the app can try to leave the splash screen twice. Both the init-complete path and the two-second fallback show the app-open ad and then navigate. The second navigation can fail or duplicate the transition. The app should move on exactly once, whichever path finishes first.

In the navigation observer, when isAppsflyerInited has no value yet, two things run. An observer waits for the init state and, on true, calls showAppOpenAd with a callback that navigates to direction. A coroutine delays 2000 ms, and its invokeOnCompletion does the same. Nothing stops both from running. If init arrives within two seconds, the timer fires as well. invokeOnCompletion also runs on cancellation, so tearing down the scope can trigger it too. The result is a second findNavController().navigate(direction), which probably throws or pushes the destination twice once the splash is no longer current.

I'll keep both triggers and add a local navigated flag. The flag is captured by a navigate lambda that only goes through on its first call, and both ad callbacks use that lambda. The flag is scoped per emission of viewModel.navigation, so a fresh direction still navigates. Both showAppOpenAd calls may still happen; only navigation is guarded, and whether a second ad request matters still needs a look. A test should complete init before the timer and check that navigate is called exactly once.